The chat row on the call overlay no longer matches the reworked overlay controller. When the row is enabled, tapping it must still open a one-to-one chat with the call's current contact. When the row is disabled, tapping it should show the row's state message rather than running the row's action.

Right now the click action reads `overlayRow.state.enabled` to pick a path. If the row is enabled, it launches `ImConversationLauncher` with `ChatEntryPoint.ONE_TO_ONE_WITH_CONTACT` and `overlayController.contactId`. If not, it calls `overlayRow.performAction()`. The overlay row and controller have been reshaped. The row state flag is now `isEnabled`, and the contact id lives on the call state, reached through `getCallState()`. I want to read it there rather than keep a copy on the controller that could drift from the call. Disabled rows now expose `showStateMessage()`, which probably tells the user why the row is unavailable. `FavoritesRowAction` and `ShowFavoritesAction` move to the same members, so all row handlers stay consistent.

The null-row path, the context not-null check and the launch arguments, including the flags value 268468224, stay as they are. The comment about disabled rows still describes running the row's own action, and I should check whether it still holds. A test should check two cases. An enabled row launches the chat with the contact id taken from the call state. A disabled row calls `showStateMessage()` and starts no conversation.